The vehicle tests mount a pilot by calling the ship's right-click handler directly, `ship.a_(pilot)`. That skips the way a real player interaction arrives. Mounting, ownership and refusing a second rider should be exercised through the player's own interaction path, so the tests cover what players actually trigger.

Today the tests build a TIE or X-wing and a `jc` pilot, then invoke `ship.a_(pilot)`. They assert that `ship.n` is the pilot and `ship.owner` is set, and that a second player (`other`) ends up with a null `o` while the first pilot stays in the seat. Calling the entity's handler directly bypasses whatever the player side does before reaching it. A regression there, such as a missing dispatch or a check on the player side, would go unnoticed.

So I route each interaction through the player with `pilot.interactWith(ship)` and `other.interactWith(ship)`. The related tests get the same treatment: dewback riding, the packet round trip, the client world and the side-mission right-click. The assertions stay as they are, so the tests still pin the seat, the owner, and that a second player cannot take an occupied seat. `interactWith` probably has to exist on the player classes with a boolean result, since the dewback test asserts on it. That part still needs checking.